Several screen-drawing methods in this rendering class use names that make them hard to read. The three labels drawn as rows on one menu screen sit in an array called `s1`. The image-array parameter of `drawAboutScreen`, `drawExitConfirm` and `drawQuitConfirm` is called `p_images`, which doesn't match the plain naming used elsewhere. I want these names to say what they hold so the drawing code is easier to follow and maintain. What each screen draws, and where, must stay exactly the same.

The menu screen that draws frame 15 through `game.drawEffect` builds a local String array called `s1` with three entries. It loops over it and draws each entry with `drawShadowedString`, centered at `SCREEN_WIDTH/2`, at y = 130 + i*26, with anchor 17. The highlight frame is placed with a 26 px step to match those rows. So `s1` is really the list of row labels the highlight moves over. Nothing in the name says that, and a reader has to trace the loop to find out.

In the same area, `drawAboutScreen`, `drawExitConfirm` and `drawQuitConfirm` each take an `Image[] p_images`. They pass it straight to `drawTiles` along with the `ImageBank.sprites[29]` frames, modules and screen bounds. The `p_` prefix adds nothing, and it is inconsistent in style. The aim is pure readability. No logic, coordinates, colors or strings should change.

I'll rename the array to `offerNames`, since it holds the names of the offered options. I'll update its three uses: the declaration, the loop bound `offerNames.length`, and the element access in the `drawShadowedString` call. For the three methods I'll rename the parameter to `images` and update every `drawTiles` call inside each body. `drawAboutScreen` uses it twice, for frame 0 and frame 75. The exit and quit confirm methods use it at least once at the top. I still need to read the rest of `drawExitConfirm` and `drawQuitConfirm` to make sure no later `p_images` reference is left behind, or the class won't compile.

I'll rename in place and not pull the label array out into a static field. A constant would also name the data, but it changes allocation and scope. This change is meant to be behavior-neutral, so keeping it local keeps the edit minimal and easy to check.

The main risk is shadowing. If the class, or something it extends, already has a field or inherited member named `images`, the new parameter will shadow it inside these three methods. Any code in those bodies that meant the field would then quietly use the parameter. I need to check the class for such a field, and check the bodies for any reference to it, before settling on the name. Likewise, `offerNames` must not collide with another local or field used in that method. The signatures keep the same type and position, so callers that pass the array positionally are unaffected. Java callers don't depend on parameter names, so no other file should need edits. That matches the expectation that nothing else changes.

No behavior changes, so there is nothing new to assert. A build confirms that every reference was updated. A rendering check should show the three rows still drawn at the same y positions with the same highlight placement, and the about, exit and quit screens drawn exactly as before. If the project has any screenshot or draw-call comparison for these screens, it should pass unchanged. That is the property worth pinning down: identical output before and after.